The helper class that lever and calculator inputs rely on has an unreadable class name, `u2bd_2`, and unreadable method names. That makes callers hard to read and the helpers hard to find. Give the class and its input-filling and zero-trimming methods descriptive names, with behaviour unchanged.

In LeverDialog, when `changeLeverInput` is set, the lever value is written into `binding.leverInput` through `u2bd_2.ʻᵔ`. The same call appears across InputWatcher, CalculatorDialogCallback and the Java LeverDialogHandler, always with an input field and a string. InputWatcher also calls `u2bd_2.ʼˎ` to format `item.maxValue` before appending " USDT". Nobody reading these call sites can tell what the helpers do. I'm renaming the class to `TradeHelpers`, `ʻᵔ` to `fillInput`, and `ʼˎ` to `trimZeros`. The class stays in the `org.slf4j.helpers` package so only the simple name changes in imports.

This is a rename only. Every caller has to be updated in the same change, including the fully qualified references in the Java handler, or the build breaks. Other files probably use these helpers too, so I'll search for any remaining `u2bd_2` references. Behaviour does not change, so the existing tests should cover it: the lever input still clamps to max and min, and the risk text still formats the same way.